When the adapter looks for the last message's sequenceId, it skips any message whose sequenceId is below 14. With a list like [msg 20, date, msg 9] it returns 20 instead of 9. The result is a stale or wrong "last sequence id". It should return the sequenceId of the newest message in the list, whatever its value.

The loop in MessageAdapter walks currentList backwards using listIterator from the end. It skips non-message items such as Date rows, which is correct. It also requires item.data.sequenceId >= 14L before accepting a MessageChatBaseModel. Because of that threshold, a trailing message with a small sequenceId is passed over and an earlier message is picked. In a short or fresh conversation where every id is under 14, lastSequenceId stays null. Nothing in the surrounding comment explains the 14, and the purpose is plainly "the last message's sequenceId", so I'm dropping the numeric condition rather than tuning it.

After the change, the first MessageChatBaseModel found from the end wins. Any non-message types in between are still skipped, and null is returned only when the list has no message models at all. I'm rewriting the comment example so it reads 9. A test should cover three cases: [msg 20, date, msg 9] gives 9, a list of only low-id messages gives the last id instead of null, and a list with only date items gives null.